Observers on the categories screen pile up. Whenever the categories are reloaded, or the fragment's view is recreated, another observer is attached and never cleared. Order and cart count updates keep reaching the fragment after its view is gone. This can duplicate UI work, update a destroyed view, and leak the fragment. Each observer should be active only while the view is alive, and only once.

In CategoriesFragment, the code path that shows categoryProgressBar and calls fetchAllCategoriesAndSubCategories() also attaches a new CategoriesObserver to categories every time it runs. If that path is hit more than once for the same view, one emission triggers several observers. Separately, ListCountUpdater and CountUpdater are registered with observeForever on observeOrderState() and observeCartState(). They are never removed, so they outlive the view and keep a reference to the fragment. Each view recreation adds another pair.

Before re-observing categories, I'll clear the existing observers tied to viewLifecycleOwner so only one stays attached. This matters because each observe call creates a fresh CategoriesObserver instance, so LiveData can't recognise it as a duplicate. For the order and cart streams, I'll switch to observe(viewLifecycleOwner, ...) so they detach when the view is destroyed. I still need to check whether any onDestroyView cleanup tried to remove those forever-observers, and whether they relied on updates arriving while the view is hidden. A test should trigger the reload twice and assert that one categories emission is handled once. It should also check that the count updaters stop receiving updates after the view is destroyed.